The Robolectric test suite for the Android app is getting repetitive and scattered. Several test classes repeat the same cast-and-getText code to read a dialog's message. The member form's phone prefill, registered phone first and then the last number entered, is tested from the menu settings tests, not from the member tests where it belongs. The suite should read dialog text the same way everywhere, and member behaviour should live with the member tests, so the suite stays easy to follow and maintain.

In MenuSettingsTest, the offline dialog check casts `offline.findViewById(R.id.text_content)` to TextView and reads its text by hand. InboxTest, BenefitsTest and AssistanceTest do the same with `ShadowDialog.getLatestDialog()`. BenefitsCatalogueTest keeps its own private `text(Dialog, int)` helper. TestSupport, which is statically imported, already has `text(Activity, int)`, so I'll add a Dialog overload next to it, drop the private copy in BenefitsCatalogueTest, and have every dialog read go through it. That also leaves the TextView import unused here and in several other tests. MenuSettingsTest also has `memberFormOffersTheLastEnteredPhoneElseTheRegisteredOne`. It seeds "user_phone", opens the form, and then writes "editPhoneNumber" straight into the default shared preferences. Faking that write skips the real path by which the form saves the number.

I'd rather fold this check into MemberTest's `memberFormLooksUpTheMemberAndOpensHisData`. There I can assert the form prefills the registered "041234567" before the lookup. After the lookup submits "031765432", reopening MEMBER_MainForm should show that number. So the test pins down the behaviour a user sees, not a preference key. With that, MenuSettingsTest no longer needs PreferenceManager, and MemberTest can drop its PreferenceManager and SharedPreferences imports as well. The one case this changes is that the "last entered" value now has to come from the app's own save, which is a stronger check than planting it by hand. The remaining MenuSettingsTest assertions, such as the offline dialog message and the wireless-settings intent, should stay the same.